Asking a text row's view binding for its root crashes with a ClassCastException when the row is laid out as a LinearLayout rather than a ConstraintLayout. Any code that treats it as a plain ViewBinding, such as list adapters or generic helpers, breaks on those rows. The binding should hand back whatever layout the row actually uses, and a test should guard against this coming back.

ContentBinding keeps its root together with a variant index `i`. Today `getRoot()` is declared to return ConstraintLayout and casts `this.root` to ConstraintLayout on every branch. Its own doc comment admits that variant 1 therefore throws. `getRootView()` works around this by returning the LinearLayout directly for that variant. But anything that goes through the ViewBinding interface calls `getRoot()`, not `getRootView()`, so the workaround does not help those callers. The fix is to make `getRoot()` honest. It should return View, give back the LinearLayout for case 1 and the ConstraintLayout otherwise, and the comments should be updated to match. I can't keep the ConstraintLayout return type, because a LinearLayout isn't one. I also don't want to send interface callers through `getRootView()`. Widening the return type means I still need to check for callers that rely on getting a ConstraintLayout back.

In SettingsTest I will build a ContentBinding from a LinearLayout and two TextViews using the application context. I'll hold it as a ViewBinding so the interface path is exercised, and assert with assertSame that `root` is that exact LinearLayout. I need to confirm that this three-argument constructor really selects variant 1. If it does, the test fails today with the cast exception and pins the fix.